Sharing with an image path that points at a file which exists but is not an image (for example a text file) crashes the Share call. It should behave the way a missing file does: log that there is no image and go on sharing without the image.

Today, when Share gets a non-empty imagePath, it opens a FileInputStream and passes it to BitmapFactory.decodeStream. It then adds the result to bitmaps and logs bitmap.getHeight(). Only FileNotFoundException is caught. On a device, decodeStream returns null for data it cannot decode, so getHeight throws a NullPointerException. Before that, a null would already be in the bitmaps list. The stream is also never closed. I want to treat a null bitmap like an unreadable file: throw an IOException right after decoding and widen the catch to IOException. That catch then also covers read and close failures. Opening the stream in try-with-resources closes it on every path. I prefer this to a separate null check with its own log line, because all failure cases end at the same "no image" log and share the same fallback.

For the test, Robolectric decodes any data into a bitmap by default. It needs ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. The test writes a text file, shares it to facebook, and asserts the recorded call is the same as in the missing-file case, with an empty bitmap list.